When I close the main window with unsaved selection changes, I'm asked what to do. Two cases lose my work. Dismissing that question with the title-bar close button should cancel the close. Choosing to overwrite the saved selection file should not close the window if the write fails, for example when a folder now sits at that path. In both cases the window, the checked entries and the modified state should stay, and the write failure should show in the status line.

The window's close handler probably reads only the question's result. A dialog closed from its own title bar returns no button at all, and that result may fall through to the same path as discarding. In the overwrite path, the handler seems to close the shell once the save has been asked for, whether or not the save worked. If the target has become a directory, the write fails, the selection is lost and the window disappears. I want the close to go ahead only on an explicit discard or on a save that reports success. A dismissed dialog, or a failed save, should veto the close event. That should leave `isModify()` true and put the save's failure message in the status line. I'd rather key this on the save's real outcome than check up front whether the file is writable, because any I/O error should be covered the same way.

The test should pin down both paths. First, dismiss the question and check that the shell is not disposed and the tree keeps its checked entries. Second, save to a file and change the selection. Then replace the file with a directory, answer "Overwrite" and close. Check that no scripted answer is left pending, the shell survives, the status equals message 22, the tree grows to the new selection and the window still counts as modified.